The setup wizard screens are hard to read and easy to break because their behaviour depends on bare numbers and repeated strings. Font styles are passed as 1 or 0, layout fill and anchor values as 0 and 10, and the web request mode as 0 or 1. A JOptionPane option constant is passed where a message type belongs. The action commands "DONE" and "JUMPTOMAIN" and the server status strings are typed out separately in each place that uses them. Every call should say what it means, each shared string should be spelled once, and the installer should behave exactly as it does today.

InstallationScreen builds its title with MainScreen.getLabel using style 1. It lays out its three rows with MainScreen.createGridBagConstraints(2, 0, row, 0, 10). It creates WebInterface objects with a mode of 0 for the release check and 1 for the download. It compares the server's upgrade status against the literals "SAME_VERSION" and "NO_UPGRADE_AVAILABLE". It fires ActionEvents whose command strings are "JUMPTOMAIN" and "DONE", and ScreenManager matches those same literals on its side. None of this is wrong at runtime, but a reader has to know that 1 is bold, that 0 and 10 are NONE and CENTER, and what 0 and 1 mean to WebInterface.

Some calls are misleading. The error dialogs pass JOptionPane.OK_OPTION as the message type. The same-version prompt is a YES_NO_OPTION dialog but is checked against OK_OPTION. Both happen to work only because the constants share the value 0. OK_OPTION and ERROR_MESSAGE are both 0, and so are OK_OPTION and YES_OPTION. So I'll pass ERROR_MESSAGE and compare against YES_OPTION. That states the intent and leaves the outcome the same: the same error icon, and a "No" answer still jumps back to the main screen.

For the numbers I'll use the JDK's own names: Font.BOLD and Font.PLAIN for label styles, GridBagConstraints.NONE and CENTER for fill and anchor. I could wrap these in helpers on MainScreen, but that adds indirection without adding meaning. The other screens use the same MainScreen helpers, so I'll apply the same treatment to InputPathScreen, StartWizardScreen and BackupExistingSDK so the convention is uniform. BackupExistingSDK passes GridBagConstraints.HORIZONTAL as a grid width. That only works because its value is 2. It should be a plain 2, since it is a span and not a fill.

The command strings need one definition that both the sender and the receiver use. I'll make them static constants on InstallationScreen, doneCmd and jumpCmd, because that class produces the events. ScreenManager's two comparisons will then reference InstallationScreen.doneCmd and InstallationScreen.jumpCmd. The WebInterface mode and the status strings belong to WebInterface, so the new names go there: HTTP_GET_URL, HTTP_DOWNLOAD_URL, SAME_VERSION and NO_UPGRADE. Their values must be exactly 0, 1, "SAME_VERSION" and "NO_UPGRADE_AVAILABLE". The mode values have to match whatever WebInterface's constructor already branches on, and the status strings have to match what the server returns. That still needs a look inside WebInterface before I rely on it.

There are edge cases to watch. The status comparison uses equalsIgnoreCase, so changing the spelling, though not the case, of the constant's value could break matching against live server responses. ScreenManager checks "DONE" and "JUMPTOMAIN" before its fall-through that forwards unknown events to the main screen. If a constant's value drifted, events would silently fall through rather than fail, so the values must be copied exactly. I also need to check for other places that build or compare these strings, such as other screens or MainScreen, and switch them too, or the single-definition goal is only half met.

A test should pin the constant values to the old literals: the two command strings, the two WebInterface modes and the two status strings. It should also check that ScreenManager handles an ActionEvent carrying doneCmd or jumpCmd by jumping to the main screen. For the layout, it is enough to assert that the constraints InstallationScreen gives its title, progress bar and instruction label have gridwidth 2, fill NONE and anchor CENTER, as before.